The solo winner screen shows the wrong robots in two seats. The avatar pictures and names placed at seat 2 and seat 3 are swapped relative to where those robots sat at the table and to the order of the point extras. A player therefore sees the wrong opponent's picture and name next to each score. Each seat should show the robot that actually played there.

Right now in Winnersolo, after findViewbyIds and drawScreen, seat 2 gets avatarIndexOne and seat 3 gets avatarIndexThree, for both the player images and the player names. Seat 4 gets avatarIndexTwo. The comment above the block describes exactly that mapping. But the point extras run in the order left robot, top robot, right robot. The left robot is avatarIndexThree and the top robot is avatarIndexOne, so seats 2 and 3 are crossed, and every name and picture there sits beside the other robot's score.

The fix is to swap the One and Three indexes for player2 and player3. I have to swap them in both the setImageResource calls and the setText calls together, because images and names must stay paired. I leave seat 4 on avatarIndexTwo and leave player1 with the user name. I also rewrite the comment so it ties each seat to left, top and right, which stops the crossing from creeping back.

A test should launch a game and reach this screen. It should then assert that player2Name carries the left robot's name and player3Name the top robot's, and that the images follow the same mapping.